During a live PK match, after a host receives an invitation and the app re-queries that host's PK status, the result is treated as a fresh invitation, so the invited host ends up inviting back. The refreshed status should instead update the host's PK state, with failures reported as errors rather than silently dropped, so that the PK view (such as the score bar) reflects the real match.

Right now queryPkStatus calls model.selectPkStatus for the current user and, on success, posts the data into invitePkData wrapped in a ConsumableValue. Whatever observes invitePkData treats it as an invitation to act on, so the invited host reacts to its own status as if it should invite the other side. A failed or null response is simply ignored, so the UI never learns the query went wrong.

The audience side already posts selectPkStatus results into pkStateData as an OnPkState, so I'll do the same here: on success OnPkState(pkInfo = repo.data), otherwise OnPkState(errorMsg = repo?.messageEx()). A null repo gives a null errorMsg, which the observer probably needs to tolerate, and I should check it. The doc comment should say where the answer lands and why invitePkData is wrong. A test should drive a PK to running, send a viewer gift to the host, and check that the pkprogressview's left progress matches the host's score.